The raw SQL query method on DatabaseAdapter is called `query2`, a name that says nothing about what it does. It sits next to `queryFull`, which takes a table, projection, selection and grouping pieces, and a reader cannot tell from the names which one runs a complete SQL string with bind arguments. Give this method a descriptive name that makes clear it runs a full SQL statement. Update every adapter implementation and every caller, including the tech cache loaders and the agent test, so the project still builds and the behaviour does not change.

Today `DatabaseAdapter` declares `query2(String, String[])`. Every implementation passes both arguments straight through to a `rawQuery` call. That covers the Android, plain, encrypted, SQLCipher and Cerod adapters. The interface also has `queryFull`, whose parameters mirror the structured query builder. So the actual difference is that one method takes a whole SQL statement and the other builds one from parts. The "2" suffix hides that.

I'm renaming the interface method to `querySql` and keeping the signature exactly as it is. The name says that the caller supplies the SQL. A rename is better here than adding an overload or a deprecated alias, because the implementations are all inside the project and there is no outside contract to keep. An alias would just leave two names for the same thing.

The Java compiler does most of the checking. Each implementation carries `@Override`, so one I miss will stop compiling rather than quietly keeping the old method. After the interface and the six adapter classes, the callers need updating:
- In `TechCache`: `loadTechLevels`, `loadTabNames`, `loadTabs`, and the tech loader that builds its SELECT from `QueryHelper.joinQualifiedColumns`.
- The background task in `DatabaseAgentTest`.

Other callers probably exist elsewhere in the project, so I'll search for every `query2(` before I finish. Only the method name changes. The SQL strings, the null selection arguments, and the cursor handling stay exactly as they are. For example, `loadTechLevels` still clears its sparse array only when `moveToFirst` succeeds, so an empty result keeps the previous entries.

For tests, `DatabaseAgentTest` already runs a parameterized SELECT through the adapter on the worker thread and reads the name back. Once it calls `querySql`, it pins down that arguments still bind and a row still comes back. I won't add new behavioural tests, because nothing semantic changes. A successful build across all adapter modules is the main check.